In ComposeRouteLambda, the four navigation callbacks (select, open, filter, delete) are built from a class named `g87`. Nobody can tell from that name what it is or what it does with the navigator, so the route is hard to read and review. The callback class should get a descriptive name that says it holds the navigator-backed actions for the session list. What it does, and how each call site picks its action, should stay exactly the same.

Right now the route's composable body creates four remembered Function1 instances: onSelect, onOpen, onFilter and onDelete. Each one is recreated only when `impl.changedInstance(navigator)` reports a change or the slot is still empty. Each is a `g87` built with the navigator and a byte tag from 0 to 3. The byte probably selects which navigation action the shared class runs. The name says nothing about that. It reads as a generic callback holder, and a reader has to jump into the class to learn that it dispatches session-list actions on the navigator.

I'm renaming the class to SessionListArgumentActions and keeping the constructor shape (navigator, byte) and the tag values as they are. I considered splitting it into four separate classes, one per action, which would make the byte unnecessary. I'm not doing that here because it changes the class count and the dispatch logic, and this should stay a pure rename. The remember/updateRememberedValue logic and the casts to Function1 stay the same. The class declaration and any other references to `g87` elsewhere in the project also need the rename, so I still need to search for them. A test should check that tags 0 through 3 still trigger the select, open, filter and delete navigation respectively.